The round-trip test for the runtime model no longer describes the objects the services framework actually carries. It still attaches a feature to an application and sends the runtime package's own feature and request stats, while the service reports application and feature state through the statistics package. Features are reached through the registry rather than hung on each application. The test should write and read back what really travels, including a service-level application stat with its per-node stat and a feature stat. It should check that their states survive the binary streams unchanged.

Today the test builds a registry, an Orders application with a DISABLED startup config and a shared project, and a FAILED runtime `ApplicationStat` with a message. It also builds a `DataObjectStat` with a cache stat, and two objects I no longer want there. The first is a `Feature` named "sql" added to `application.getFeatures()`. The second is a runtime-package `FeatureStat` (RUNNING, request and failed-request counts) alongside a `RequestStat` with a user name and output row count. All six go through `roundTrip` and are compared element by element. Then a handful of specific values are asserted, including the cache instance storage name at index 4.

The trouble is that this test describes a shape that is not what travels. Application and feature state reach clients through the statistics package. A service-level `com.valmeto.ds.statistics.ApplicationStat` holds `RuntimeApplicationStat` entries per node, and features report through `RuntimeFeatureStat`. Features belong with the registry and its applications, not inside a single application. So the test is spending its coverage on objects that probably are no longer sent, and missing the ones that are. I am not certain `RequestStat` is gone from the wire entirely. It at least does not belong in this payload, and I still need to look at whether anything else serializes it.

I will build the statistics objects through `StatisticsIFactory.I_INSTANCE`, as the other objects here use their factory, rather than instantiating implementations directly. The service stat is Orders, RUNNING. It contains one node stat for Orders that is STOPPED. That mismatch is deliberate. If the nested node stat were lost or replaced by the parent's state on the way back, the assertion would catch it. The feature stat is named "sql" and RUNNING. Both statistics classes share simple names with the runtime package's `ApplicationStat` and `ApplicationState`, which the test still uses for the FAILED stat. So I will fully qualify the statistics versions rather than import them, and import only the names that do not clash.

Ordering matters because the asserts index into the list. The new order is registry, application, applicationStat, dataObjectStat, serviceStat, featureStat. The existing cache storage name check therefore moves from index 4 to index 3. The new checks read index 4 for the service stat's first runtime application stat, and index 5 for the feature stat. I use `assertSame` for the enum states, as the test already does for `ApplicationState.FAILED`. Enums coming back must be the same constants, not equal copies. The class comment should also say that the registry carries its applications and features, and that the application carries its data objects.

The edge worth pinning is containment. The node stat is only reachable through `getRuntimeApplicationStats()` on the service stat. It is not sent as its own top-level object. Reading it back at `get(0)` shows the list contents are serialized with the parent. The feature stat travels top-level, which covers the plain case.

Around this, the other stream tests written alongside check the same kind of thing for their own models. Grid update messages rely on the statistics `ApplicationState` and `FeatureState`, and SQL endpoints keep key references intact. That is background for me and needs nothing from this file. What this test should pin down is that every sent object comes back with the same count, and that the FAILED runtime state survives. The STOPPED node state nested in a RUNNING service stat must survive too, as must the RUNNING feature state and the cache storage name. The existing config and data object name checks stay as they are.